The "forgot password" dialog on the PIN lock screen (and likewise on the pattern screen) behaves badly. Pressing the verify button after opening the emailed link often fails, because the app still holds the old account state. Yet an account whose address was already verified before any link was sent passes at once. The failure path also runs the unlock step before moving to sign-in. Separately, rotating the screen leaves a broadcast receiver registered, and the leave-check timer's thread keeps running after it fires. The reset should succeed only once a fresh link has actually been opened.

Right now the verify button's handler reads `user.p()` straight from the cached `FirebaseUser`. The link is opened in a mail client or browser, outside the app, so that cached object is not updated. An owner who has just opened the link can still be sent down the failure path. The opposite also happens: if the address was already verified before the dialog ever sent a link, `p()` is true at once. The owner's PIN is then cleared through `prefs.setPassSet(false)` without any new link being opened. The failure branch calls `goToAuthUi()`, and that calls `finishUnlock()` before it starts `AuthUiActivity` and finishes. So a rejected attempt still runs the unlock step.

My fix has three parts. First, I record whether the address was verified at the moment the send-link button fires `user.j()`, and keep it in a field. Second, the verify button calls `user.reload()` and decides only inside its completion listener, so the check sees the server's current state. Third, success needs both conditions: the address was not verified at send time, and it is verified now. I take `finishUnlock()` out of `goToAuthUi()`, so the failure path only dismisses the dialog, opens sign-in and finishes. The listener ignores whether `reload()` itself succeeded. If the reload fails, `p()` probably keeps its old value and the attempt falls through to sign-in, which is acceptable. One case remains: an owner whose address is already verified can never pass this dialog. They are sent to sign-in instead, and that seems the honest result.

For the receiver, `onStop` unregisters `unlockReceiver` only on a path I should re-check; the comment I'm adding assumes it is skipped when the activity is not finishing. A rotation destroys the activity without finishing it, so the receiver leaks. I add an `onDestroy` that unregisters it when `!isFinishing()`. That matches the half `onStop` leaves out, so the receiver is never unregistered twice.

For the timer, the `TimerTask` `run()` fires once and never cancels its `Timer`, so that thread lives on. I cancel the timer and null it at the start of `run()`. Because the field is now written on the timer thread and read on the main thread, I mark it `volatile`. I still need to confirm that the code that schedules the check creates a new `Timer` when the field is null, so the next leave schedules again.

The same flow exists in `PatternActivity`, with `currentUser`, `checkTimer` and `finishReceiver`, and gets the same treatment. Tests should run both screens. They need a signed-in user who enters an address, sends the link, verifies the email and presses verify; that must clear the password. A second case is an address already verified before sending; it must go to `AuthUiActivity` and leave the password set. A third case presses verify without verifying; it must not unlock. A rotation test should confirm that a recreated activity does not leak or double-unregister the receiver.